Null checks and helpers are split across two project-local wrappers, `util.CheckUtil` and `checks.CheckUtil`, whose names differ from the Kotlin runtime checks they mirror. Each call site should use the standard `kotlin.jvm.internal.Intrinsics` checks directly, so the code reads consistently and no longer needs those wrappers.

In `NotificationViewModel` the constructor checks `notificationRepos` through `CheckUtil.checkParam` from `util`, which is the only reason that import is there. Other classes do the same thing through both `util.CheckUtil` and `checks.CheckUtil`, using names like `checkParam`, `checkValue`, `checkNotNullValue`, `areEqual`, `throwUninitialized` and `viewModelLazy`. I'll map each one except `viewModelLazy` to its `Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The parameter name strings stay exactly as they are, because they end up in the exception message. `settings` is assigned without any check, and I'll leave that unchanged.

While editing the imports, I'll group the kotlin ones together and place `app.room.DocumentsErrorLogger` higher up. The fragments also need `viewModelLazy` replaced with `FragmentViewModelLazyKt.createViewModelLazy`, which takes an extra creation-extras argument, `this::getDefaultViewModelCreationExtras`. A test should confirm that passing null for `notificationRepos` still throws with the name "notificationRepos". I also still need to check whether anything else calls the wrappers before they can go.